Repositories across the app switch Rx results to the main thread through a `MainThreadScheduler` helper. The helper is imported from several different packages (`scheduler`, `schedulers`, `xw`, `mainthread`) and called through different accessors (`mainThread()`, `get()`, `scheduler()`). VoiceRecogniseRepository is one such case. Every repository should use the single standard RxAndroid main-thread scheduler, so the code is consistent and doesn't depend on these scattered wrappers.

In VoiceRecogniseRepository, both `submitRecognition` and the call that lists device sound features follow the same chain. They run the request through `applySchedulers()`, then call `observeOn(MainThreadScheduler.mainThread())` with the class imported from `scheduler`, then bind to the lifecycle and subscribe a `BaseObserver`. Other repositories do the same thing through `MainThreadScheduler` classes, some from different packages and some using `get()` or `scheduler()` instead of `mainThread()`. Keeping one local wrapper and pointing everything at it would still leave an extra layer. The project already depends on RxJava, since `io.reactivex` is imported, so `AndroidSchedulers.mainThread()` from RxAndroid is the obvious common target. I'm assuming each wrapper just delivers to the Android main looper. I should check the wrappers for any extra behaviour, such as async message posting, before treating them as interchangeable.

The fix itself is mechanical. In this file I replace the import and both `observeOn` calls. The ordering stays as it is: the switch to the main thread comes after `applySchedulers()` and before `bindLifecycle`, so callbacks still reach `LoadCallback` on the main thread. The same swap has to happen in every other repository that uses one of these wrappers. The RxAndroid dependency also needs to be declared in each module's build file if it isn't already available there. A test should confirm that the success and error callbacks run on the main thread. With a plugin hook that overrides the main-thread scheduler, the test can check that both requests go through that scheduler.